In the water reminder settings, the time-interval dialog accepts 0 hours and 0 minutes. Pressing Done then stores that value, shows "00:00", and schedules the repeating water alarm with an interval of 0. This makes no sense as a reminder interval. Choosing 0 and 0 should be refused: the dialog should stay open, and the saved interval, the displayed text and the alarm should stay as they are.

Right now the Done handler reads the hour value through `npUnit` and the minute string through `arrUnit[npNumber.getValue()]`. The naming of these two is unclear, but they do hold hours and minutes. The handler writes both into `pref` with `setWaterhour` and `setWaterminute`, then formats `tv_time_interval`. The doc comment on `setWaterNoti` says that when both values are 0, the total stays 0 and an interval of 0 is passed on. Nothing stops that case.

Zero hours is valid when minutes are nonzero, and the reverse is also true. So I can't fix this by raising the minimum of either picker. Only the pair is invalid. My fix is an early return in the Done handler when `number == 0` and the parsed minute is 0. It sits before the pref writes, so nothing is stored, the text isn't reformatted, and the handler probably also skips dismissing the dialog and rescheduling. I'll check that dismiss and scheduling really come after the return point. I'll also remove the "00:00" remark in the formatting comment and reword the `setWaterNoti` doc.

The test opens the dialog and picks 0 and 0, then presses Done and asserts that no alarm is scheduled. On the same dialog it then picks 2 and 3 and presses Done. That proves the dialog stayed open and still works.